The bookmarks dependency module cannot give the repository three distinct data sources. The remote, local and delayed (offline) sources all carry the same unnamed qualifier, so the graph cannot tell them apart, and the repository may not get the source each role expects. Each source should be bound and injected under its own distinct qualifier so the repository is wired correctly.

Right now `provideOfflineBookmarksSource`, `provideBookmarksDbSource` and `provideBookmarksRemoteSource` all return `BookmarksDataSource` annotated with a bare `@Named`. The parameters of `provideBookmarksRepository` use that same bare qualifier. With no value, every one of these resolves to the same key, so the three sources collide. Dagger should reject that as a duplicate binding, and even if it were accepted, nothing would route the database source to the local slot or the API source to the remote slot. The repository provider is itself tagged with bare `@Named`, which adds a fourth binding on that key.

The fix is to give each source a distinct string qualifier, "remote", "local" and "delayed", matching the constructor roles in `BookmarksRepository`, and to put the same strings on the matching parameters of `provideBookmarksRepository`. I'm using string `@Named` values rather than new custom qualifier annotations because the module already uses `@Named`, and this keeps the change inside one file. The repository's own bare `@Named` stays as it is. Whatever injects it probably asks for that key, and that still needs a look. The strings are unchecked, so a typo in any pair would only show up at graph build time. A test should build the component and confirm the repository gets the API-backed source as remote, the database source as local and the offline source as delayed.